In the text box settings dialog, if I open the border colour picker and close it without choosing anything, then open the text colour picker and choose a colour, the new colour lands on the border rather than on the text. The text stays black and the border changes. Each colour row should only ever affect its own property, however many pickers were opened or closed unchanged earlier. Without that, users cannot trust the settings dialog, and boxes end up saved with the wrong colours.

TextSettingsDialog opens each colour picker through showTextColorPicker-style helpers. Each helper calls ColorPickerDialog.newInstance2 with the current colour and a code, shows the picker as a child dialog, and sets one of awaitingTextColor, awaitingBackgroundColor or awaitingBorderColor. The comment there says the selection arrives on the picker's later dismissal. Nothing clears the other awaiting flags. When the border picker closes without a selection, awaitingBorderColor probably stays true. When the text picker opens next, both flags are set, and whatever handles the result probably checks the border flag first. That would explain the colour going to the border.

The narrowest fix is to clear every pending flag right before setting the one for the picker being opened. I plan a small resetPendingFlags helper and a call to it in all three show methods. That way the fix covers any order of pickers, not only border then text. Another option is to clear the flags on dismissal, but a picker closed without a selection may not report anything back, so opening a picker is the one reliable point. I put the reset after showNow and before the flag is set. The comment suggests results arrive only on dismissal, so showing a picker should not consume any flags. I still need to confirm that nothing reads them during showNow.

The test should take the reported path with a real text box. Type text, open properties, open the border picker and close it unchanged, wait for the child fragments to empty, then open the text picker and select blue. After closing both dialogs and tapping off the box, the stored textbox should have fontColor 0000FF and a borderColor still 000000.